The navigation drawer setup in NavigationDrawerFragment passes a raw integer, 8388611, as the shadow gravity, with a comment explaining that it equals Gravity.START. The code should state its intent directly and drop the magic number, so readers and future edits don't depend on an explanatory comment.

When the drawer is set up, the fragment calls drawerLayout.setDrawerShadow with R.drawable.drawer_shadow and the literal 8388611. The comment above it says this is Gravity.START (0x800003). The value is correct, but a bare literal is hard to read, easy to mistype, and only explained by a comment that could drift out of sync. The framework already provides the named constant, so I'll use Gravity.START directly and remove the comment, since the name now documents itself.

The only other change is importing android.view.Gravity next to the other android.view imports. Behaviour stays the same because the constant has the value the comment gives. Any test would only need to confirm the shadow still attaches to the start edge, including in right-to-left layouts, where START resolves to the right side.